The tag-selection binding names its views cancelButton, tagIcon and subtitleText. The layout's view IDs don't match those names: the button designs/adds a tag, the image closes the panel, and the text view saves. Code that uses the binding reads wrongly and can reach for the wrong view. The fields should be named after what each view actually is, so callers work with the right controls.

TagSelectBaseBinding takes its views in a fixed constructor order: a Button, an ImageView, the TagContainerLayout, tagCountText, contentLayout, titleText and one more TextView. It stores each in a public final field of the same name. The class comment already warns that if the order or names drift, fields point at the wrong views. The Button here is the design-tag control, not a cancel button, and the ImageView is the close icon. The last TextView is the save action. So I rename them btnDesignTag, ivClose and tvSave. That matches the ID-style naming that the sibling TagViewBinding is moving to with btnAddTag and ivClose.

I keep the parameter order and types exactly as they are. Only the names change, so the generated subclass that calls this super constructor positionally still wires the same views. Reordering instead would just move the mismatch. Every caller that used cancelButton, tagIcon or subtitleText has to switch to the new fields. Those probably include the tag-selection screen's click handlers, and I still need to search for them. A test should inflate the layout and check that btnDesignTag, ivClose and tvSave each resolve to the view with the matching ID and that their click actions fire correctly.